The client and supplier screens each have a private helper that builds the address from the form, but it is named `getDadosEndmulario`, a garbled mix of "endereço" and "formulário". The name misleads readers and sits awkwardly next to `getDadosFormulario`. It should get a clear name that says it returns address data, without changing behaviour.

Today `ClienteActivity` calls `getDadosEndmulario()` in two save paths. Each call comes right after `getDadosFormulario` fills the cliente and before `salvarClienteCtrl`. The method reads the address fields into a new `Endereco`. Its doc comment says the owner codes are set by the caller after the client is inserted. The odd name is unclear, and it reads like a bad merge of the two helper names. `FornecedorActivity` has its own private method with the same bad name, also called from two save paths. I'll rename both to `getDadosEndereco` so the pair reads `getDadosFormulario`/`getDadosEndereco` in each activity.

I considered pulling one shared helper up into a common class. I'm not doing that, because the two methods read different views (`edtEndRua` versus `edtEndForRua`), so merging them is a bigger change than a naming fix. The methods are private, so only the call sites inside each class need updating. I still want a project-wide search for any leftover reference. No logic changes, so no new test is needed. Building the project, and saving a client and a supplier with an address, should confirm the address is still captured and linked.